The `enabled` parameter on `SecondaryButton` is misleading. It does not disable the button. The button stays clickable and the flag only switches it between its highlighted and plain colours. Screens like the eligibility Yes/No choice use it to show which answer is picked, so anyone reading `enabled = false` would expect a dead button. Please rename the parameter so it says what it really means, a chosen or selected state. It should still default to false, and the visuals and click behaviour should not change. Update the callers to match.

Right now `SecondaryButton` takes `enabled: Boolean = false` and uses it only to pick colours. It chooses between `secondaryButton` and `secondaryButtonDisabled` for the fill, makes the 2dp border match the fill or use `secondaryButtonOutline`, and gives the label `legacyPalette07` only in light theme when the flag is true. The flag is never passed on to the underlying `Button`, so a "disabled" secondary button still fires `onClick`. The eligibility Yes/No buttons set it from `eligibilityToWorkInUk == BooleanAnswer.Yes` or `No`. That is a selection state, and the name hides it.

I'll rename the parameter to `selected` and keep the default of false and all the branching exactly as it is. I'll also reword the KDoc and the inline comments to talk about selected and unselected instead of enabled and disabled. I'm not going to wire the flag into `Button`'s own enabled state. That would change behaviour and stop the eligibility toggle from working, since unselected buttons have to stay tappable. The colour names like `secondaryButtonDisabled` sit in the theme, so I'll leave them alone here. The local `textColor`, which actually fills the background, is confusing too, but it's out of scope.

Because Kotlin callers pass this argument by name, every call site that writes `enabled =` will fail to compile until it's updated. That helps: the compiler will find them for me. The two eligibility buttons need updating, and any other uses of `SecondaryButton` still need a look. A test should check that the button reports a click whether it is selected or not, and that the selected and unselected states still pick the same fill, border and label colours as before.